The message record converter does not build against the current message model. When it sizes and writes a message, it asks for the time-to-live and view-once durations through plain getter names. The record does not seem to offer those names for its unsigned fields. Messages need to serialize across the Rust boundary again, and both durations must still be sent as unsigned values in their proper slots. A wrong field order or width would corrupt every field that follows.

Right now FfiConverterTypeMessageItem calls value.getTtlSecs() and value.getOnceSecs() in two places, allocation sizing and write. It passes the results to FfiConverterULong.allocationSizeULong/writeULong and FfiConverterUInt.allocationSizeUInt/writeUInt. As far as I can tell, the message record exposes those two unsigned fields only through suffixed accessors, getTtlSecs_s_VKNKU and getOnceSecs_pVg5ArA. The suffixes are unclear, but they are the names the class actually has. The same pattern shows up for unsigned fields in the other converters I'm touching: epoch in MlsIncoming.CommitApplied, members in NameInfo, and the reset and lock durations in CloudPasswordState. So the fix is to call the suffixed getters.

I considered adding plain-named getters on the record instead. I'd rather not, because the other converters I'm touching are switching to the suffixed form too, and this keeps them consistent. I'm also reworking FfiConverterULong so it takes a plain long and offers allocationSizeULong, writeULong and readULong. I'll leave the converter calls, their order and the neighbouring signed and boolean fields as they are. The only change is the accessor names, so the byte layout stays put. The existing comment says read must use readULong and readUInt to match. I still need to check that the read path here lines up with the writes, both in position and in type.

One edge case is a ttlSecs of 2^63 or more. It is carried as a negative long, and putLong writes the same bits, so the Rust side should get the right value. A test should round-trip a MessageItem with ttlSecs above Long.MAX_VALUE and onceSecs above Integer.MAX_VALUE. It should also assert that the total from allocationSize matches the bytes written, and that the fields after onceSecs, such as edited, reactions and attachments, decode unchanged.